The view-binding classes call lookup and click helpers from a package named "unnamed" (ViewFinder, DebouncedClickListener, ViewClickListener) instead of ButterKnife's own internal support classes. The holder for widget previews and the other bindings should depend on the ButterKnife runtime the project already uses. That keeps binding behaviour and missing-view error reporting consistent, and it removes reliance on an unclear local package.

Right now AppWidgetPreviewAdapter$ViewHolder_ViewBinding fills cardView, ivBackgroundPreview, ivWidgetPreview and tvWidgetName through ViewFinder.findViewAsType from the "unnamed" package. Each call passes the view, the resource id, a description such as "field 'cardView'" and the expected class. The class already implements butterknife.Unbinder, so its dependency on ButterKnife is partial. The "unnamed" helpers mirror ButterKnife's internal API, and butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. So I can swap the import and the method name and leave every argument untouched. Keeping the description strings matters because ButterKnife puts them in the exception it throws when a required view is missing or has the wrong type. I would rather move to Utils than patch ViewFinder, since Utils is the runtime that bindings are meant to use.

The same swap has to happen in the sibling bindings. PagerWidgetGuideItem and AppWidgetsGuideActivity need the same field lookups. AppWidgetsGuideFragment and WeatherNewsDialog also need findView changed to findRequiredView and their click listeners changed to DebouncingOnClickListener, and WeatherNewsDialog needs castView changed to Utils.castView. In WeatherNewsDialog the overridden method becomes doClick instead of onViewClick. Once nothing references the "unnamed" classes any more, they can probably be deleted, but I still need to check for remaining uses. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.